In this game screen, restarting the level rebuilds the physics world without releasing the previous one or its debug renderer, so memory leaks on each restart. The outer body also cannot be driven like a moving body. The round timer starts at 10000 rather than at zero. Restarts should be clean and the outer body movable.

Right now initWorld unconditionally assigns a new World and, probably further down, a new box2dRenderer. If it is called again for a restart, the old native Box2D world and renderer are simply dropped without being freed. I'll dispose both when they are non-null before creating new ones. The null checks matter because the first call happens before anything exists. Any bodies held in fields such as outsideBody belong to the old world and become invalid after disposal, so initBody probably has to run again after initWorld. I still need to check that every restart path does that.

outsideBody is created as a StaticBody, and Box2D won't move static bodies by velocity. Switching it to KinematicBody lets it be moved or rotated while staying unaffected by collisions. A DynamicBody would react to forces, which isn't wanted here. The field time starts at 10000, and it probably gets compared against shift_time, so that value could trigger a shift early. Starting it at 0 gives a clean count.